The settings jobs cover the owner turning on "validate on resume" and keeping it for themselves. They do not cover the other half of that feature: choosing how long the app may be away before it asks again, and what happens when the user really does leave. We want the owner to set the away time to one second for themselves only, with that choice reaching the cloud and the local settings. Then leaving a camera's live view with the home button for longer than that, and coming back, must bring up the "log in to continue" prompt.

Today the settings test in UsersAccountJobsTest stops after checking that validate_on_resume is stored for the owner in both the cloud state and Persistence. The background_duration preference is never changed, and nothing shows that the app actually asks for the login again after time away. That step depends on the screen lifecycle, and on the live player in particular. I want it driven end to end through the same fake host the other jobs use.

I'll extend the same test rather than start a new session, since the owner is already signed in with validate-on-resume turned on. I change background_duration to 1 with the helper from CameraJobsTest and let the host run briefly. Then I answer the scope dialog with the negative button, which is "just me", and wait until the owner's cloud preferences hold "1". Persistence.getBackgroundDuration should then return 1. Next I go back to MainActivity, tap live_capture on the camera row, and confirm EzVizLivePlayerActivity is on top. I press home, wait for Persistence.isValidationRequired to turn true, and return to the app. The check at the end is a showing dialog whose text includes app_login_to_continue_title. I use polling waits rather than fixed steps because the cloud writes and the away timer are asynchronous.

That flow only means something if the host moves screens through their lifecycle the way the system does. Right now AppHost stops the screen below before the new one comes up, and it calls start again after restart. Both probably mislead any code that counts time in the background. So the host needs to pause the one below, bring up the new one, and only then stop the one below. It also needs to end screens that finished while under another screen. I also add WorkerSleepBlocks to the test's shadows. As I understand it, a worker's sleep then waits on the host's clock instead of the real one, though I should confirm how it behaves with runUntil. UsersFragment needs a fix too. Its idle loader can reload when the users table changes and swap a stale list back in, so maybeSearch should destroy the loader it is not using.

The test must pin down a few things. The one-second setting is kept for the owner alone. Validation becomes required while the app is in the background, not only after the user comes back. The login prompt appears over the live player, not only over the main screen.